The English match dubbing screen is out of step with the shared question model and utility helpers, which now use different names for the match flag, the match duration, the minutes-and-seconds formatter and the teacher-app check. The screen should count down from the match duration, fall back to three minutes when none is given, cap the reported cost time at that duration, and exit straight away on submit in the teacher app. It must build and behave like the other match and exam screens.

Today the timer tick checks mOnlineQuestionIf.isTimeLimited. If the limit in timeLimit is zero or less, it rewrites it to 3 * 60. It then takes elapsed seconds since mStartTs away from that limit and shows the result through DateUtil.formatSeconds in mTvCost. onSubmit exits early when EnUtils.shouldExitOnSubmit() is true. Otherwise it caps costTs at timeLimit * 1000. The question model now parses the unit exam "duration" into matchTime and branches on isMatch. The sibling fragments use DateUtil.formatMinutesSeconds and EnUtils.isTeacherApp() for the same jobs. So this fragment has to move onto those names, or it no longer lines up with the shared code.

I am keeping the structure as it is and only swapping what it refers to. The isMatch check gates the countdown. matchTime supplies the limit, the 180-second fallback and the cost cap. formatMinutesSeconds renders the remaining time, and isTeacherApp() decides the early exit. I am not adding a local copy of the duration. The fallback writes 180 back into the model, and onSubmit reads the same field for its cap, so the displayed countdown and the capped cost stay consistent. Keeping one source of truth in the model keeps that link. I still need to confirm that isTeacherApp() covers the same cases shouldExitOnSubmit() did. Other callers of the old helpers and fields probably need the same update.

A test should pin down four things. With matchTime 180 and 65,400 ms elapsed, 115 seconds remain and are formatted as minutes and seconds. A matchTime of zero or less becomes 180. costTs above matchTime * 1000 is clamped to it. In the teacher app, submit calls doExit and nothing is recorded in mCostTsMap.